TelneRaViewModel exposes its error stream as MutableSharedFlow<Any>. Consumers, especially the native UI layers, can't tell what they will receive. They have to cast or guess at each emission. Error emissions should have the project's shared output error type, like the other shared view models.

Right now TelneRaViewModel declares error as MutableSharedFlow<Any>. That means anything can be pushed through it, and every collector has to inspect and cast what arrives. The problem is that no common contract exists. Across the shared view models, error streams are typed as Any, Int, String, Throwable?, or screen-specific classes. Because of that, UI code can't handle errors uniformly. The project already has an Output type in the data.abstract_ package, so Output.Error is the natural common type. I'm tightening this view model to MutableSharedFlow<Output.Error> in line with the others, rather than inventing a TelneRa-specific error class.

I'm keeping the flow mutable because that is what the abstract currently declares. Changing visibility is a separate question. Only the element type narrows, and an import of Output is needed. The concrete implementation probably emits other values today. It needs a look and will have to wrap failures in Output.Error. Platform collectors that cast from Any need updating too. A test should check that a failing TelneRa load emits exactly one Output.Error on error.